On the home screen the user's QR code often never loads, and the QR card does not appear at all. The stored login token usually arrives after the screen opens, and the QR request never runs once it does. The QR code should load and show as soon as the token is available.

Right now `HomeScreen` reads `userState.value?.token` inside `LaunchedEffect(Unit)`. That effect runs once, when the screen enters composition. If the token is still null at that moment, only `showPopup` is raised, and a token that arrives later never triggers the fetch. I'll collect the view model's `profile` flow, which probably carries the stored token itself, and key the effect on its value. The fetch then reruns when the token turns up or changes. Keeping the `Unit` key and waiting inside the effect would also work, but it is more code than a keyed effect. The null branch still raises the popup.

The QR card also has to be placed in the column after `ProfileStats`. Because `QrCodeCardContent` is now a composable lambda on `ColumnScope`, I invoke it with `this`. A test should pin down the view model side: a valid login token yields a Base64 SVG, and a bogus token yields `ApiResult.Error`.